Some parameter and local names in the seek bar and music player code do not say what they hold. The thumb's distance from the centre is called floatCircleCenter, the new progress value is just `i`, and updateCurrentTime calls its millisecond position "duration". These names mislead anyone who reads or changes the code. They should describe what the values are, and behaviour should stay exactly as it is.

In ArcSeekBar's drawing code, floatCircleCenter holds circleCenter minus strokeWidth minus half of getPaddingLeft(). It is then multiplied by the cosine and sine of the arc angle to get the thumb's offset from the centre. So it is really a radius, the distance of the thumb from the centre, and not a centre at all. I'll call it thumbDistance. setProgress clamps its argument to the range 0 to max and assigns it to progress only when it differs, then calls invalidate. `i` tells the reader nothing, so it becomes newProgress. In MusicPlayerView, updateCurrentTime formats the mm:ss text and feeds the same value to seekBar.setProgress. The comment there already says it is the position in milliseconds, so "duration" is wrong and could be confused with the track's total length. It becomes position.

This is renaming only: no expressions, clamping or angle math change. Callers pass arguments by position, so the parameter renames do not touch call sites. The rename stays inside the local or parameter scope, so I should still check that none of the new names shadows an existing field in these classes. No new test is needed. Existing tests, if any, should still show progress clamping at 0 and max and the same thumb position at percent 0.